The pull-to-refresh scroll view is driven through one-letter methods, a(), b() and c(). Every shop-comment, message and shop-category screen has to guess which one ends a refresh, which ends load-more and which starts a refresh. The comment screen's helpers, such as its tab filter listener and its refresh and append callbacks, also cannot reach the activity's own showComments and loadComments. I want these calls to read plainly at every call site, and I want the comment helpers to show and load comments directly. It matters because misreading the calls leaves spinners stuck or lists empty.

In the comments activity, loadComments picks a list and rank set for the current tab and computes pageNo as the list size divided by pageSize. If pageSize times pageNo does not equal the size, the last page was short. The method then calls scrollView.b() and setPullLoadEnable(false) and returns. An empty list passes that check, since zero equals zero. Reading the callers, b() always closes load-more, a() always closes a refresh on page 1 and c() triggers a refresh. So I give them the names stopLoadMore, stopRefresh and autoRefresh. I prefer that to wrapping the cryptic calls in helper methods on each activity, which would spread the same mapping across several screens.

The filter listener, the refresh callback and the append callback are separate classes. They need showComments and loadComments, which are private today. Relaxing both to package-private is enough, because the helpers hold a reference to the activity and probably share its package. I avoid making them public. loadShopList in the mission-release screen gets the same treatment for its callback. While in these callers I also tighten loose types, such as the message list's element type and the shop-id map value type.

The scroll view class itself needs the renamed methods, and every other caller of a, b and c needs to move, including any I haven't looked at yet, or the build breaks. Behaviour must not change. Append and refresh callbacks still stop the spinner before inspecting the result, so it clears on errors too. A test should cover two cases. Switching to a tab whose list is null triggers autoRefresh, while a cached list is shown after clearing the container. A short last page stops load-more and disables pull loading.